On the group-buy order form, typing a purchase count is broken whenever the minimum is above 1. With a minimum of 2, a person who clears the field and types 15 never gets 15: the 1 is replaced by the minimum as soon as it is typed, so the next digit lands on the wrong number. People should be able to type any count freely. A count below the minimum should be put back to the minimum when they leave the field. An order with a count below the minimum should be refused with a message that states the minimum.

Right now the CountTextChanged watcher on et_count_input does two jobs. It keeps tv_total in step with the count, and it forces the count up to the minimum, which is riseNumber when positive and otherwise 1. In afterTextChanged, any non-empty value below that minimum is replaced at once with setText(minimum). That re-enters the watcher and updates the total. An empty field is left alone so the person can clear it and retype.

The immediate reset is the bug. Digits arrive one at a time, and every multi-digit count starts with a prefix that may be below the minimum. With riseNumber 2, clearing the field and pressing 1 makes the text "1". The watcher turns that into "2" before the person presses 5, and since setText leaves the cursor at the start, they end with "52" instead of "15". The watcher cannot tell a finished value from the first digit of a longer one, so it has no business enforcing the minimum at all.

My plan is to reduce the watcher to updating the total for any non-empty value. The minimum then gets enforced at the two points where the value is final. The first is onFocusChange when focus is lost: it already refills an empty field, and it should also refill one below the minimum with the minimum and its total. The second is submitOrder. Today it only rejects an empty field or a literal "0", with the toast "购买数量必须大于1", and its comment says lower values are handled by the watcher. That stops being true, so submitOrder has to compare the parsed count against the same minimum expression. It should show "最小起购数量：" followed by the minimum, which also answers the old message's odd "greater than 1" wording. I considered delaying the reset with a short timer instead. I prefer not to, because it would still fight a slow typist, and focus loss plus submit are the natural commit points. The comment in onCreate that lists where the minimum rule is repeated needs to name submitOrder instead of the watcher, and the watcher's doc comment needs rewriting.

There are edge cases to keep in mind. The person can press submit while the field still has focus and holds a below-minimum value, so the submit check is essential, not redundant. The toast has to appear and no spikeAddOrder request may go out. Parsing with Long.valueOf assumes the field only accepts digits, which it probably does given the existing watcher already parses this way, but it is worth a look. An empty field still short-circuits before parsing.

For tests, I'll pull the setup that opens the form from the running product's detail into a helper, groupBuyForm, so the existing j78 flow and the new cases share it. I'll add a helper that touches the count field and dispatches real key events, since the bug only shows with per-key input. One test clears the count and presses 1 then 5. It should see "15" and a total of "225.0元", and after confirming, the spikeAddOrder form should begin with productId=9&flag=1&buyNumber=15&.

The other test leaves the count at 1. It submits and expects the toast "最小起购数量：2" and no spikeAddOrder request. Then it touches the name field to move focus and expects the count back at "2" and the total at "30.0元". That pins both commit points of the new rule.